When a user taps share on the single-restaurant map screen and fetching the share link fails, the error is silently swallowed, leaving no trace for debugging. Such failures should be logged so share problems can be diagnosed, without crashing the app.

In onShareClick, the coroutine launched on viewModelScope with Dispatchers.IO carries a CoroutineExceptionHandler whose body is empty. So any throwable from shareLinkInteractor.fetchShareLink, or from whatever follows it in that block, disappears completely. The user sees nothing happen and we get no signal in logs or crash tooling. The handler's job of keeping the app from crashing is right. It just shouldn't throw the information away.

The smallest fix is to keep the handler and have it log the throwable with Timber.e, which means importing timber.log.Timber. The unused coroutineContext parameter becomes an underscore. I'm not adding a user-facing error message or retry here; that would need UI state this store may not have for sharing. Cancellation exceptions probably don't reach a CoroutineExceptionHandler, so logging shouldn't add noise. A test could check that a failing fetchShareLink neither crashes nor produces a share intent.